The binding classes for the book detail screen and the main tab fragment carry their own dirty-flag bookkeeping and force a rebind as soon as they are built. The only thing they bind is one click listener. They should simply apply that listener, with clicks working as before.

Right now the constructor calls invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. setOnClickListener ORs in 0x1 before rebinding, and executeBindings clears the flags. Yet executeBindings never reads the flags: it always sets mOnClickListener on addBooks and ivSc. So the bitmask and the hasPendingBindings override track state that nothing depends on. I plan to drop the flags, the overrides and the constructor's invalidateAll call. setOnClickListener keeps calling requestRebind, so setting a listener still leads to executeBindings applying it. The same simplification applies to FraMainOneBindingImpl, which has the identical pattern.

One edge case: before any listener is set, the first executeBindings used to install a null listener. Now it may simply not run, and the views stay without a listener either way. I still need to check that the base binding class provides usable invalidateAll and hasPendingBindings once these overrides are gone. A test should set a listener, let bindings run, and confirm that tapping addBooks and ivSc reaches it.